The pre-selection page has three problems. The analytics report fires only when the page is first created, not each time it comes back into view. A failed initial data request leaves the user with no feedback. The difficulty list is meant to show at most five entries but shows them all.

The analytics call sits at the end of the creation path, probably `onCreate`, after `initObject`, `initView` and `initData`. It therefore fires once per instance, and returning to the page from elsewhere is not counted. I'll move that guarded try block into an `onResume` override so it runs every time the page becomes visible, keeping it wrapped so a reporting failure still can't break the page. When the init request comes back with a null response or body, the callback quietly parses the error body and returns. I'll show a short toast asking the user to restart and retry, and put it before the error-body parsing so the message appears even if that parsing throws.

The cap on `courseDifficulties` calls `subList(0, 5)` and discards the result, so the list is never shortened. Clearing `subList(5, size)` removes everything past the fifth item in place. The condition stays at `size() >= 6`, so lists of five or fewer are untouched. A test should confirm that a list of six or more reaches `setCourseDifficulties` with exactly its first five entries, in their original order.